The ApiClient accessor names don't match the services they return. getSportApi returns LabelApi, getTagApi returns GymApi, getFileApi returns CircleApi, getOrderApi returns WithdrawApi and getCommonApi returns ConfigApi. This misleads anyone reading or writing calls. Each accessor and its cached field should be named after the interface it returns.

In ApiClient, each getter lazily creates a Retrofit service and caches it in a static field. The field and getter names seem to be left over from older services, so nothing about "sport" tells a reader it returns LabelApi. In this dialog, the pager's tag groups come from ApiClient.getSportApi().getAllLabels(), which is really a label call. I am renaming each pair to match its interface: configApi/getConfigApi, labelApi/getLabelApi, gymApi/getGymApi, circleApi/getCircleApi, withdrawApi/getWithdrawApi. I considered keeping deprecated aliases for the old names. A straight rename is cleaner, and the compiler will flag every call site I miss.

Behaviour stays the same: the same interface, the same lazy caching, and the same Rx chain here, with filter, sort, toList, io/main schedulers and auto-dispose on ON_DESTROY. Every caller has to move to the new names. That includes MyTagActivity, InitialTagActivity, CompleteInfoActivity, AreaPickerDialog's getAreaList, and the tests that call submitSelectLabels and getMyLabels. Other getTagApi, getFileApi, getOrderApi and getCommonApi callers probably exist too and still need a look. The existing tag and accurate-match tests compiling and passing is the check that matters.